When a sticker is chosen in the sticker panel, the editor has no way to stop playback and move the timeline to the time where that sticker goes. If the video is playing, the playhead keeps moving and the new sticker lands out of view. The panel's observer needs a single call on the editor view model that stops playing and then goes to a given time. The view model's members also need to use the names that the rest of the editor, the activity and the tests now use for them, so that everything still builds and behaves as before.

Today the view model can play a stretch of the timeline through `playRange(start, end)`. It can also stop playback through `stopEditorPlayback()` and seek through `seekTo(time)`, but it has no single entry point that does both. The sticker panel's observer, the one dispatched as SwitchingObserver 10, needs exactly that: when a sticker is picked, playback should stop and the play position should jump to the sticker's time. Without that, a sticker added during playback is placed while the playhead keeps running past it.

I am adding a small public method `E(long time)`. It calls `stopEditorPlayback()` first, without any condition, and then calls `seekTo(time)` only if `editPreviewFragment` is set. The stop has to happen in every case, because a running playback would otherwise overwrite the position straight away. The seek is guarded because the view model's fragment reference is assigned by the activity after it creates the preview fragment. A call that arrives before that should still halt playback and should not reach into a missing fragment. I considered reusing `p`, the play-range method, with equal start and end. I rejected it because that starts playback again instead of leaving the editor paused at the sticker's time.

The rest of the work is names. The method that plays a range is now called `p`, since that is probably how its callers refer to it. On the preview fragment, the containers become `p`, the main lane's row, and `q`, the rows of the other lanes. In the activity, the fragment field becomes `k`. On the timeline, the cover type becomes `l`, and on effects the type field becomes `g`. Why these particular short names were chosen is unclear, but everything that touches these members has to agree on them. So in the view model I update `updateTrackView`, which walks the top and bottom containers, and the effect filtering that sorts NORMAL and MASK effects apart from FILTER and ADJUST. I also update the transition lookup that compares an effect's type against TRANSITION, and the cover reset that sets NO_COVER when the bitmap is null. Each of these keeps its logic and only switches to the renamed fields.

In other files, the activity now sets the cover through a timeline method that takes the file path, instead of building a lane itself. It still sets the cover type to FROM_IMAGE for -1 and FROM_VIDEO otherwise. The fragment's bind, scroll, zoom and refresh code moves to the new container names. The fragment test reaches the fragment through `k` and the containers through `p` and `q`. I still need to check any remaining callers of `playRange`, `topContainer`, `bottomContainer`, `coverType` and `effectType` elsewhere in the project, since a missed one fails to compile.

One edge case needs care: `updateTrackView` uses `editPreviewFragment` without a null check. The renaming does not change that behaviour, and I am keeping its scope to the field names.

For tests, the existing fragment tests should keep passing unchanged in what they assert: the thumbnail counts, the scroll-to-seek positions, the lane rows and the zoom behaviour. A new test should start playback, call `E` with some time, and then assert two things: that the editor is no longer playing, and that the timeline's play position equals the given time. A second case should call `E` while the view model has no fragment and check that playback still stops.